When several survey results arrive over Wi-Fi sharing and are saved, the receiving screen opens the upload prompt once for every record that is inserted. The user ends up with a stack of identical dialogs. Separately, if the received text is malformed, or it parses to nothing or lacks the survey result list, the screen crashes instead of ignoring the bad payload. The user should see a single upload prompt after a batch save, and bad incoming data should be logged and dropped without crashing.

In the branch for more than one survey result, the loop walks over related_names. For each record it checks isMultiColumnResultAvailable. When the record is new, it calls insertMultColumnResult, and each successful insert shows a "Saved" toast and calls uploadDialog() right there. Three new records therefore open three upload dialogs. I keep the per-record "Saved" toast and the duplicate-record handling in the else branch as they are. In the loop I only record that at least one insert succeeded. After the loop I call uploadDialog() once, if that happened. This keeps the current behaviour of no prompt when nothing new was saved. The single-record branch already shows at most one prompt, so I leave it alone.

parseReceivedData passes the raw string to gson.fromJson with a TypeToken for WifiSharing. It then reads getSurveyResultArrayList() and the user master bean straight away. Malformed JSON throws a JsonParseException, which covers JsonSyntaxException. Empty input can make Gson return null, and then the next line throws a NullPointerException. I catch JsonParseException, log it under "[ReceivedData]", and return. I also return when wifiSharing is null or its survey list is null, so the fields are never assigned from bad data. I could have wrapped the whole method in a broad catch, but that would also hide real bugs further down. The callers of parseReceivedData probably need a look, to confirm that an early return leaves the screen in a sane state.

Tests should check three things. A batch with several new records opens exactly one upload dialog. A batch where every record already exists opens none. Invalid JSON, an empty string, and a payload without the result list all return without an exception.